The text-colour helper on TextBuilder is being renamed across the app. The EPG focus listener still uses the old name, so it has to switch to the new one. Without that, the focus highlight on programme rows breaks and the build does not line up with the adapter.

EpgFocusListener reacts to focus changes on an EPG row. When the row gains focus it sets the programme title to bold and turns the time and programme text white. When focus leaves, it clears the background to trans_parent, puts the text back to text_color and restores the normal typeface. The colour calls are skipped for header rows, which are the ones whose epg id equals Integer.MAX_VALUE, so those rows keep the yellow they are given when they are bound. Every colour call goes through TextBuilder.applyTextColor. That helper is being renamed to setTextColor, and EpgAdapter is moving to the new name at the same time.

The fix here is only the four call sites. The focus and header logic and the typeface handling stay exactly as they are. I also need to check that setTextColor has the same signature and the same behaviour as the old helper. A test should confirm that a focused programme row turns white, an unfocused row goes back to text_color, and header rows are left untouched.